Looking up a notification by its url currently treats any % or _ in the url as wildcards, so a lookup can return a notification with a different url. The lookup should return only a notification whose url matches exactly, ignoring case, so exact-url lookups are reliable.

Right now the notification lookup in ManageNotificationsDAOImpl passes url straight to Restrictions.like with ignoreCase. With no wildcards added, like compares against the whole value, but a % or _ inside the url still acts as a SQL pattern character. Urls can plausibly contain underscores, so a lookup for one notification can match another and, with no ordering, return the wrong one. Escaping the pattern characters would work, but what I want is plain equality, so Restrictions.eq with ignoreCase says it directly and keeps the case-insensitive behaviour. The same like-for-lookup pattern appears in other DAOs, including content, menu, book and subject type, and they should move together.

The invalid-input path stays as it is: when isValidSearchFieldSelection rejects the url, no filter is added and the first notification of any url comes back. Only the comment needs updating to describe the new matching. A test should store urls like "a_b" and "axb" and check that looking up "a_b" returns only the first. It should also check that a lookup differing only in case still matches.